The people detail screen is full of bare numbers whose meaning is not obvious. It builds its login-prompt, collection and delete-comment dialogs with a raw `4` as the dialog style. It tags its comment-image uploads with a raw `3`, and the upload success and failure listeners filter on that same `3`. Readers cannot tell what these values mean, and a mismatch between the upload sender and its listeners would fail silently. Every use should carry a readable name, consistent with the other detail screens. Runtime behaviour must not change.

Right now `PeopleActivity` builds every `SweetAlertDialog` with the integer `4`. That covers the not-logged-in prompt in `onCollection`, both branches of `onFavored` and the confirmation in `onDeleteComment`. Comment pictures go out through `UploadManager.getInstance().startUpload(this.mContext, picPaths, 3)`. The two subscribers, `onUploadEvent` for `OnUpLoadedSuccess` and `onMessageEvent` for `OnUpLoadedFail`, return early unless `event.getType()` equals `3`. The code works, but `4` and `3` say nothing about themselves.

The problem is the upload type more than the dialog style. The `3` is a contract between the sender and the listeners on the event bus. Other screens use other numbers for the same purpose; the big place detail screen filters on `5`. If someone changed the number in one place, or copied a value from another screen, the event would simply be ignored or picked up by the wrong activity, and the user would be left with an upload progress dialog that never closes. A named constant in `UpLoadEvent` makes each screen's channel explicit and makes a clash visible at a glance.

For the dialogs, the library's own `SweetAlertDialog.CUSTOM_IMAGE_TYPE` is the right name. Two of these dialogs call `setCustomImage` soon after construction, which fits a custom-image type. I should confirm the constant's value is `4` so nothing changes visually. The same applies to the delete-comment dialog, which I don't see setting a custom image here.

For the upload type I'll use `UpLoadEvent.TYPE_COMMENT_PEOPLE`, which has to equal `3`. I'm choosing one shared constant on the event class over a private constant in the activity. A private constant would name the value but would not stop another screen from reusing `3`, and keeping all type values side by side in `UpLoadEvent` is what prevents collisions. The sender call and both listener checks must switch to this constant together. If one is missed, the code still compiles but could drift later. The success handler's null check and the rest of both handlers' logic stay as they are.

This is part of a wider cleanup. The big place detail activity moves to `UpLoadEvent.TYPE_COMMENT_PLACE_BIG` for its `5` and to `CUSTOM_IMAGE_TYPE` for its dialogs, and the add-route screen does the same for its dialogs. So `UpLoadEvent` needs all these type constants defined. I also still need to check `UploadManager` and any other callers, so that every existing numeric type maps to its own distinct name and no two screens share a value by accident.

Since nothing should behave differently, the useful checks are value pins. One test asserts that `TYPE_COMMENT_PEOPLE` is `3`, that `TYPE_COMMENT_PLACE_BIG` is `5`, and that all the upload type constants are distinct. Another confirms that `CUSTOM_IMAGE_TYPE` is `4`. A light behavioural test could post an `OnUpLoadedSuccess` with a different type and check that this screen ignores it, then post one with `TYPE_COMMENT_PEOPLE` and check that it goes on to the comment path.